The message type for shared documents (TcntDocumentMessage) in the rich-message protocol has no way to carry which document provider a shared document comes from. When a peer sends that information as field 9, it is skipped on parse and lost on re-serialization. Clients need this value to tell document sources apart and handle them correctly. The message should read, hold, size and write this integer like its other fields, with 0 as the default.

Right now TcntDocumentMessage knows eight fields, ending with title as bytes on field 8 (tag 66). In mergeFrom, any tag it does not recognize goes to the default branch, so an int32 on field 9 is probably just skipped. That means a message that passes through this class loses the provider information. The fix is to add it as a proper field and not rely on any unknown-field retention. I'm adding an int providerType that follows the pattern isThumbMsg already uses. It is set to 0 in clear(). writeTo writes it with writeInt32(9, ...) only when it is nonzero. computeSerializedSize adds computeInt32Size(9, ...) under the same condition. mergeFrom gets a case 72, which is field 9 shifted left by 3 with wire type 0 (varint), and that case calls readInt32. Size and write have to use the same condition, or cachedSize and the bytes actually written will disagree.

Edge cases: a value of 0 is never written, which is the usual proto3 default behaviour. Negative int32 values are written as ten-byte varints, and computeInt32Size should account for that. Other files that build or read document messages probably need updating to set or use the new field, and that still needs a look. A test should round-trip a message with a nonzero providerType and check that the value survives. It should also check that a message with providerType 0 serializes to exactly the same bytes as before, and that parsing bytes without field 9 leaves the field at 0.